Two local variable names in DataMng make the encrypt and decrypt code harder to read than it needs to be. In readDataLocal, the variable named fileExists actually holds the File object, not a flag, so a check like fileExists.exists() reads oddly and suggests a boolean. In the write and read cipher paths, the key bytes are held in a variable called roKey, whose meaning is unclear. I want clearer, self-describing names there, with reading, writing and encryption behaving exactly as they do now.

Today, when mCipher is set, the write path gets key bytes from getRawKey(CRYPT_SEED.getBytes()) and stores them in roKey. It builds an AES SecretKeySpec from them, gets a Cipher for "AES" and encrypts pData with doFinal. readDataLocal builds a path from getFilesDir(), mFilePath and pFileName and wraps it in a File held in fileExists. If that file exists, it sizes a buffer to the file's length and reads it through a FileInputStream. When mCipher is set, it then rebuilds the same key spec, again in a variable called roKey, for DECRYPT_MODE. Nothing here is broken. The names are the only problem: "fileExists" looks like a boolean, and "roKey" gives no hint of what it holds.

I'll rename roKey to rawKey, which matches the getRawKey call that fills it, and fileExists to file, which is what it is. I'll do this in both cipher blocks and at every use in readDataLocal. The duplicated key-spec setup in the two paths invites pulling it into a shared helper. I'm choosing not to do that here, so the change stays a pure rename with no chance of altering cipher setup or error handling. I still need to confirm that DataMng has no field called file or rawKey that the new locals would shadow. The logging in AppActivity is getting a similar naming tidy-up, switching to its TAG constant.

Behaviour must not move. A test should write data and read it back with mCipher on and with it off, and get identical bytes both times. It should also check that reading a file that doesn't exist still returns the empty array that result starts as.